Searching for interested parties by date of birth does not work. When a search filter carries a fecha de nacimiento, the service compares that date against the identification number field instead of the birth date, so a person whose birth date matches is not returned. Users who look someone up by birth date need that person to come back in the results. A regression test should cover this.

In GestionInteresadosServiceImpl, when the filter interesado has a non-null getFechaNacimiento(), the search adds a LIKE-ignore-case expression on TrInteresadoExpediente.CAMPO_NUMIDENT with the date formatted into a "%...%" pattern. That looks like a copy of the identifier clause just above it. A birth date string will almost never appear inside a NIF, so the search returns nothing. The fix is to point that expression at the birth date column, "INTERESADO.FECHANACIM", and keep the same operator and pattern. I keep the LIKE form because it matches the neighbouring clauses. Matching through the Timestamp's string form may behave differently depending on how the database renders the date column. If it does, an exact comparison would need a separate look later.

For the test in InteresadosAltaExpedienteRelacionesActionTest, I save a person with a fixed Timestamp, 1971-03-14 00:00:00, and a fresh nif(). Then I search with an InteresadoImpl whose only set field is that date. The assertion is that the saved reference appears among the results. I check membership rather than an exact count, because other data may share the date. This needs the java.sql.Timestamp import.